The schema migration that moves the old user settings into the new JSON form uses JSON classes and methods with unclear short names instead of the ordinary Gson API. Nobody can tell what it does when reading it, and it may not build against the standard Gson library. It should read and write settings through the normal, well-known Gson types, so the migration can be maintained. Migrated settings must come out exactly as they do today.

The migration reads the single `user_settings` row and parses its `json` column into an object. It sets `showPois` from the key "a" if that key is present, otherwise from "showPois", and otherwise uses true. If there is no row, the builder's default stays. It then fills in the speed unit and other values from the default shared preferences, serialises the built `UserSettings`, swaps double quotes for single quotes and runs the UPDATE. Right now every step goes through opaque names (`f_2`, `m_2`, `n_2`, and methods like `q`, `p`, `b`, `r`). Their meaning can only be guessed from how they are used: has, get, getAsBoolean and toJson. The same kind of cleanup is happening across the project, including the repository's OkHttp and Rx types. So here I replace them with `Gson`, `JsonObject` and `JsonParser`.

For parsing I use the static `JsonParser.parseString(...).getAsJsonObject()` rather than creating a parser instance. That matches how the new error-body helper parses. The key order and the true fallback must not change. Values written earlier had their quotes turned into single quotes, so I should check that `parseString` still accepts that form. I believe it parses leniently, but a test should confirm it. A test should cover a row with "a", a row with only "showPois", a row with neither, and no row at all. It should also check that the stored JSON comes out single-quoted and that the transaction behaviour stays the same.